Two bugs in the manufacturer parts list row object. First, after a row is updated with changed key values, a second update or a delete on the same object still targets the old key, so it misses the stored row. Second, asking the generic getter for the "Name" field returns the field name that was passed in, not the list's name. Both should act on the row's real data.

The class keeps strKeyDBID and nKeyPartsListIDN as copies of the key the row was loaded or inserted with, so update and delete can locate the stored row even after a key setter changes strDBID or nPartsListIDN. The update path never refreshes those copies once it has written the new values. If a caller changes a key and updates, the stored row now carries the new key, but the object still remembers the old one, and any later update or delete aims at a row that is gone. The fix is to copy strDBID and nPartsListIDN into the key fields at the end of update, just before postUpdate, and to reword the class comment to say the copies follow the last load, insert or update.

I set them outside the dirty check. When nothing is dirty the current key should already match, so the assignment does no harm. Whether insert and load set the copies the same way still needs a look. Separately, the getter's parameter strName shadows the field of the same name, so the "Name" branch returns the argument. Qualifying it with this fixes that. Tests should cover changing a key, updating, then deleting or updating again, and getting "Name".